The Koin test helpers sit in the payroll test package as PayrollTestKoin, yet W-2 and earned wage access tests lean on them too. Test setup and teardown should live in one place that every feature's tests share, instead of being borrowed from payroll.

Right now PayrollAdminTest stops Koin in its tearDown through PayrollTestKoin.stop() and then shuts down the MockWebServer. The same payroll-owned helper stops Koin for the W-2 and earned wage access tests, and it also carries payroll-specific pieces like waitForRequests. Stopping and showing under Koin has nothing to do with payroll, so I'm moving them to a common TestKoin in the testsupport package. Payroll keeps PayrollTestKoin.start(server) for its own module wiring.

In this file the change is small: import TestKoin and call TestKoin.stop() in tearDown. server.shutdown() still runs after it. I'm keeping start as it is, because it knows which modules to load. Other classes need the same swap, and PayrollHomeTest also moves show and the waiting logic over. The order of stop and shutdown stays the same. The tests should keep passing without any other edits, and later tests in a run should not see Koin still running from an earlier one.